The emoji initializer builds its background worker with a thread factory type whose name is unclear and says nothing about its purpose. It should use the project's clearly named thread factory instead, so the code reads plainly while the worker keeps its "EmojiCompatInitializer" name.

Right now `initialize` creates a `ThreadFactory2` named "EmojiCompatInitializer" and passes it to a `ThreadPoolExecutor` that has zero core threads, at most one worker, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. The only trouble is the factory type's name: `ThreadFactory2` hides what it does. I'll switch the declaration and construction to `NamedThreadFactory`, which describes the job directly. I'll keep the local variable `threadFactory2`, the name string and the executor setup as they are, so the thread-pool behavior stays the same.

Since nothing else changes, I still need to confirm that `NamedThreadFactory` already exists in the project, implements `java.util.concurrent.ThreadFactory`, and has a constructor that takes a single String. I also need to check that it applies that string to the threads it creates the same way `ThreadFactory2` does. If it differs, for example by adding a suffix or changing the daemon status, the worker's observable behavior changes. A test should confirm that the task submitted through `initialize` runs on a thread whose name matches what the old factory produced for "EmojiCompatInitializer".